The card content composable crashes on every variant. Both its first branch and its default branch throw IllegalStateException ("waits for its classes") rather than drawing anything, so every screen showing these cards fails. Cards should render normally in both variants.

At present, CardContent's switch on variant has two real branches, and both are commented out. Case 0 waits on CountFormatter, displayName and titleCount. The default branch waits on detail. Each is replaced by a throw, so any call into the lambda crashes. The real bodies are still in the file: they cast the composer argument, read the changed flags and return unit. The classes and members they were waiting for now probably exist. So the fix is to reinstate both bodies and delete the throwing placeholders. Writing new branches would only duplicate logic that is already sitting there. The same unblocking pattern runs through the related lambdas and view models, such as PlansViewModel.loadPlans and StateSetter case 1.

Before relying on this, I still need to confirm that CountFormatter, displayName, titleCount and detail compile with the signatures the bodies expect. The locals selected and verticalAlignment (h3.b_2.l) are used by the branches, so they must keep their current values. A test should compose both variant 0 and a non-zero variant, and check that neither throws and each returns unit.